The login screen's code carries a lot of throwaway locals. A value gets assigned to a temporary and then used once on the next line: the location JSON, the request timestamp, the captured location string, the token, and the two web page URLs. One callback variable has a meaningless numbered name. Related screens show the same habit with redundant casts and aliases. This makes the login flow harder to read and review. I want these spots tidied up so the code says directly what it does. Login, SMS code, location capture and the links to the service and privacy pages must behave exactly as before.

In the login flow, after a successful login the code looks up the RELOAD_CONFIRM callback from CallbackManager and fires it. The variable holding that callback is called callback1, which says nothing about its purpose. Elsewhere in the same class, several locals exist only to be passed along once. The location lambda builds a string, stores it in location, then copies that into locationStr. The 114 code path puts the current time into tm before adding it under "_time". loginAppServer copies locationStr into lt and Utils.getToken() into token before setting them on the LoginAppForm. The click handler names each web URL in a local before calling goWebView.

None of these temporaries add meaning, so I plan to inline them and rename callback1 to confirmCallback so the name matches the "confirm booking after login" comment. I'm keeping the null check on the callback. Inlining lt in loginAppServer is worth a second look. The old local read locationStr at the start of the method, and the new call reads it when setA runs. Both happen synchronously within the same method, with nothing in between that touches locationStr, so the value passed is the same. The location callback still assigns locationStr directly.

I'm not extracting the URLs into constants here, even though the code might suggest it. They are used once each, and inlining is the smallest change that keeps behaviour identical. The companion cleanups follow the same spirit. They drop the cast on helper.getView in OrderAdapter, the tableLayout alias in OrderActivity, the (float) casts on cx in DutySourceMonthView, and the explicit OrderViewModel casts in ConfirmOrderActivity, whose viewModel is already typed through the generic base.

There is no behaviour change, so tests should pin that down. Login should still invoke the RELOAD_CONFIRM callback when one is registered and skip it when it is null. The form sent by loginApp should carry the current locationStr, the token and the type. The SMS request map should still contain _time, mobile, smsKey and an empty dutySourceId. The two links should still open the same service and private pages.